The oven cooking test confirms that stopping a cook from the work screen brings up a follow-up dialog, but it never checks what that dialog says. It should verify that the dialog's title is the "cooking over" message, so a wrong or missing title fails the test.

Today the test calls back on the work activity through BaseActivity and confirms the dl_content dialog with db_confirm. It then fetches the next dialog by waiting for one that has dl_title. It checks that the OVEN0001 task in session.db no longer reports start, confirms that dialog, and expects the activity to be finishing. The dialog lookup only proves some dialog with a title view exists. Any titled dialog, or the right dialog with the wrong text, would still pass.

I will add an assertEquals that compares the dl_title text against work.getString(R.string.txt_oven_cooking_over). I resolve the string through the activity rather than hard-coding it, so the test does not depend on locale. The dialog is typed as a plain Dialog, so I need findViewById with a cast to TextView, which means adding the android.widget.TextView import. The check goes before the confirm click, while the dialog is still showing. Nothing else in the test needs to change.